The launch command can drive the app through tabs, clicks, typing, list items, long presses and back, but it has no way to choose an entry in a spinner, such as the sura picker in the go-to dialog. Because of that, a person cannot reach screens that depend on such a choice. Its back step also calls the activity's key handlers directly, so it does not behave the way a real key press does. The command should let a spinner entry be chosen by view id and position, and back should behave as a real press and release.

In the step loop, "back" calls onKeyDown on the top activity with a down event, checks isTracking on it, and only then calls onKeyUp with an up event carrying FLAG_TRACKING. That is my own copy of the key dispatch, and it only calls the activity's key methods directly. A real back press arrives through dispatchKeyEvent, as a down and then an up. I would rather send both events through top.dispatchKeyEvent and let the framework handle tracking and what follows. I hold the top activity in a local so that both events go to the same activity, even if the down event changes what host.top() returns.

For spinners there is no step at all. A spinner is an AdapterView, so I can find the view by id with host.find and call setSelection with the position. That is what a touch on a drop-down entry leads to, and the existing tests already pick a sura this way through sipnNavFromSure. I am not going to open the drop-down popup and tap a row. Robolectric popups are awkward, and the outcome is the same selection.

The argument is "id=position", split at the first '='. Without an '=', indexOf gives -1 and the substring call throws, so a malformed step stops the run loudly rather than doing something silent. A position that is not a number fails in parseInt. The usage comment should gain a pick example next to the other steps. Tests should check two things. First, that picking sura 1 in the go-to dialog and confirming opens the reader at the expected place. Second, that back from the reader still finishes it and returns to the earlier screen.